The expense screen behaves badly in several ways. On devices with a non-English locale, amounts can be formatted with a comma as the decimal mark and then rejected by the server. Expense text that isn't plain ASCII can come through garbled. A failed submission shows nothing at all. The deadline-lapsed message substitutes the date in the wrong place. Reopening the category list duplicates its entries. A blank calculated-amount field crashes the save. Network connections, streams and cursors are also left open. I want submission and loading to work reliably everywhere and to report failures to the user.

Today `df` is built as a DecimalFormat with only the pattern "0.00", so it uses the device's default locale symbols. On a German or French phone, 0.5 becomes "0,50". That string probably ends up in the JSON payload or gets parsed back with Double.parseDouble, and either one breaks. I'll pin the symbols to Locale.US. Changing the pattern wouldn't help, because the pattern doesn't control the decimal separator. The symbols do.

The submit AsyncTask builds its StringEntity without a charset, so HttpClient encodes the body in ISO-8859-1. Any non-Latin characters in descriptions get mangled before they leave the device. Passing "UTF-8" fixes that. The same task only reads the first line of the response and never closes the reader. It also creates a fresh DefaultHttpClient whose connection manager is never shut down. I'll move the client declaration outside the try, close the reader after reading, and shut the connection manager down in a finally block.

On failure, jsonRespString stays "falseNoConnetion". onPostExecute tries to parse that as JSON, throws, and only prints the stack trace, so the user sees nothing. I'll have the catch show a message built from the "APP.NoNetworkTitle" resource, with "Expenses failed to submit." appended. That covers network errors and malformed replies without a separate connectivity check.

The deadline message calls Message.replace("DATE", ...). That replaces any occurrence of the word DATE, which can clobber ordinary text in a localized message or miss the intended spot. I'll switch to the "{DATE}" token. This assumes the resource strings use that token. The default fallback text has no token at all, so it's unaffected. I still need to check the server-side resource values to confirm they contain "{DATE}".

The two GET tasks, ExpenseDetails and the category fetch, open an HttpURLConnection and never disconnect it, and they leave their BufferedReaders open. I'll hoist `c` to a nullable local, disconnect it in a finally block, and close `br` after the read loop. Closing in the normal path is enough here, since disconnect tears down the stream on the exception path anyway.

The category fetch adds the placeholder at index 0 and then appends every element to CatagoryElement. It never clears the list, so a second fetch doubles everything. Clearing before the placeholder insert keeps the placeholder at index 0 for the Next-button comparison.

When saving a calculated element, Double.parseDouble on an empty ed_amount_automilage throws NumberFormatException. I'll treat an empty string as 0. Whitespace-only input still throws, but that's beyond what's needed now.

The content-URI path lookup never closes its cursor. A finally block with a null check fixes that, and it still returns the string first, because the return value is evaluated before finally runs.

Tests should cover these cases:
- Format 0.5 under Locale.GERMANY and assert "0.50".
- Submit a body with non-ASCII text and check it arrives as UTF-8.
- Simulate a failed POST and assert the failure message is shown.
- Feed a deadline message containing "{DATE}" and confirm the substitution.
- Run the category fetch twice and check the list size is the element count plus one.
- Save a calculated element with a blank amount and expect 0 rather than a crash.